The My Role screen test does not check that a half-filled application form survives leaving the tab. Users who start the doctor form, go to Messages and come back should find what they typed restored, with a notice that an unsaved draft was brought back. The test should check this before the existing save step, so a regression in draft restore gets caught.

Right now MyRoleScreenTest, after choosing "Анкета врача", goes straight to "Сохранить" and checks that the stub receives a case with case_type "doctor". Nothing exercises the draft behaviour: whether edits are written to draftStore, or whether returning to the role tab brings the form back. I want to type "Доктор Ким" into the "Имя персонажа" field and assert that draftStore.load(1L) holds it in doctorApplication.characterName. Then I switch away with the nav_messages content description and back with nav_role, wait for "Восстановлен несохранённый черновик", and check the field still contains the name.

The tricky part is timing. The draft write is probably debounced, around 400 ms after the last edit, and under Robolectric the main looper clock only moves when told to. So I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor(500 ms) before reading the store. Polling would never see the write. I use assertTextContains on the field, which needs a new import. The existing save assertions stay after this step, so they still check that saving works once a draft has been restored.